In the heart-rate recorder, the local variable that accumulates every recorded heart-rate sample is named as though it holds the last reading. It is actually a running total, and that total is divided by the history size to get the average. The misleading name makes the averaging logic easy to misread or break. The variable should be renamed so its name matches what it holds, with no change in behaviour.

In run(), _LastHeartRateValue starts at 0. On each recording tick it has service.heartRate added to it, and it is then divided by service.history.size() to produce avgHr. So it is a cumulative sum, not the last value. The nearby comment already describes summing samples (120, 130 and 141 giving 391, and 391 / 3 giving 130), which contradicts the name. Someone reading "Last" could easily "fix" it into an assignment and silently break the average. I'm renaming it to _HeartRateSum to sit alongside _MaxHeartRateValue and the zone counters, which also start at 0 in run().

This is a pure rename. The variable is local to run(), so the only places to touch are its declaration, the accumulation, the division for avgHr and the reset in the not-recording branch. The values and the order of the update intent's timeList stay the same. I considered adding a separate sample counter in place of history.size(), but that would change behaviour and is out of scope. A test, if one exists, should still confirm that samples 120, 130 and 141 yield an average of 130, and that the sum resets to zero while not recording.